The paged lists in the "my" section (互动, 高手 and 投资) load the next page too early. Scrolling only partway down, once the last visible row's position passes the number of rows on screen, already requests another page. The next page should load only when the user reaches the final row of the list. Loading early wastes requests and makes paging feel erratic.

In MyHuDongFragment, both scroll listeners wait for SCROLL_STATE_IDLE. They then compare findLastVisibleItemPosition() against getChildCount() - 1. getChildCount() is the number of item views laid out on screen, not the size of the adapter. So any scroll that moves the last visible position beyond the count of visible rows sets off a load. That happens as soon as the first row leaves the screen. The fix is to compare against getItemCount() - 1 and use >= so the check fires exactly when the last item shows. I keep the idle-state check rather than switching to onScrolled, because loading once per settle avoids repeated requests during a fling. The same mistake sits in MyGaoShouFragment and MyTouZiFragment, so they get the identical condition.

The tests should pin down the mid-list case. Scrolling to row 5 of a 10-row list must leave the adapter at 10 items, and scrolling to the end must still load the next page. The money tests need a helper that scrolls to an arbitrary position, with toEnd built on top of it.